The availability logic mishandles opening hours that close at midnight and special dates from other years. A venue that opens at, say, 18:00 and closes at 00:00 is treated as already closed, and the countdown to closing time comes out negative. Separately, a special opening time entered for a date in one year also applies to the same day number in any other year, so holiday hours from last year can override this year's normal hours. Availability should treat a 00:00 close as the end of the day, and special dates should apply only in their own year.

There are three places in AvailabilityUtils to fix. The minutes-until-close helper subtracts the device-clock minutes since midnight from getCloseInMinutes(openingHours). For a close of "00:00" that value is probably 0, so the result is negative for the whole evening. The open-check further down parses close_h and close_m from the close string and compares them with the current hour and minute, so a close hour of 00 also reads as already past. In the special-opening-times loop, each key is parsed into gcOpeningHours and only DAY_OF_YEAR is compared with gc. Any year's entry with the same day number therefore matches, and the last one iterated wins.

For the countdown, I keep getCloseInMinutes as it is, because other callers may rely on it, and override its result locally. I use 24 * 60 when close equals MIDNIGHT and open does not. The open check matters here: an "00:00"–"00:00" entry may mean something other than a full day, such as closed or unset, and I don't want to change how that is read. In the open check I set close_h to 24 when it is 0, so a close of 00:30 becomes 24:30 there too. That is consistent with the midnight meaning, but spans crossing midnight into the next day are still not really modelled, and I'm leaving that alone. For special dates I add a YEAR equality to the existing DAY_OF_YEAR check. The null-date risk from an unparseable key is still there and is not part of this fix.

Tests should cover these cases. Hours of 18:00–00:00 at 23:00 should report open with 60 minutes left. A 00:00–00:00 entry should keep its current behaviour. A special date from the previous year with the same day number should not replace today's hours, and the same date in the current year should.